The device table in the main window cannot be edited. Every cell is read-only, so a user cannot type a new device's name or change a device's settings in the grid. The table model behind it is also still built around the old event row type instead of device rows. I want this table to hold device rows and to let users edit device cells directly. Status and Timestamp must stay read-only, because they change only when a device is switched. This matters because adding and naming devices in the window is how they become available to events.

Right now this model keeps an ArrayList of EventRowType. It takes its column names and classes from that type's static arrays and reads and writes cells through getValue and setValue. isCellEditable always returns false. The comment in setValueAt says it is still usable from code, although JTable never opens an editor. The window wants to use this model for its device table, and devices are a different row type from events, so the model has to hold device rows. It also has to stop rejecting every edit.

I plan to keep the model and change its row type to DeviceTableModel. That class supplies COLUMN_NAMES, COLUMN_CLASSES and per-row getValueAt(int) and setValueAt(int, Object). I could write a separate model for devices, but this one already does what the device table needs. addRow fires fireTableRowsInserted after appending, so listeners see the new last index. setValueAt fires fireTableCellUpdated, and getRows hands out the list. The window creates an anonymous subclass that overrides setValueAt: when the name cell changes, it either adds the device to the event panel or renames it there. Because of that, edits have to go through the model's setValueAt. The now-obsolete comment about editors never starting goes away, and the class comment should name the new row type.

For editability I will allow every column except COL_STATUS and COL_TIMESTAMP. Those two show the result of switching a device, so editing them by hand would only let the grid disagree with the device's real state. Any other column a device row has becomes editable. I still need to check that each of those columns' setValueAt can accept the values a cell editor passes for its declared column class. One edge case: getRows returns the live list, and changes made through that list fire no table events. The web server is given this list, so changes it makes probably won't repaint the table unless something else fires an update. That needs a look, but it is outside this model. Every file that used EventRowType through this model also needs updating.

A test should check that getColumnCount and getColumnName match DeviceTableModel.COLUMN_NAMES. It should check that isCellEditable is false for the Status and Timestamp columns and true for the others. It should check that setValueAt stores the value through the row and fires a cell-updated event for that cell. Finally, from the window, it should check that setting a name on an unnamed device makes the device appear among the event panel's devices.